An app bar button loses its release when the user drags off it. If the pointer enters the button, presses, leaves while still holding the mouse button down, and then lets go, the button's listener never hears a release. Whatever started on press is then left hanging. The wanted behaviour is that a press is always followed by exactly one release callback, and that this release reports the button as selected, even when the mouse is let go outside the button. A test should guard this behaviour.

Going by the symptom, EAppBarButton probably forgets its pressed state when it gets MOUSE_EXITED. It then ignores the MOUSE_RELEASED that follows, or at least does not pass it to its listener. The fix belongs in the button's mouse handling, which I still need to open and read. In the test class, the helper press() sends a fixed sequence of MOUSE_ENTERED, MOUSE_PRESSED, MOUSE_RELEASED to a component inside SwingUtilities.invokeAndWait. That sequence can't model a drag-off, so I can't express the failing case with the test tools I have now.

I'll generalise the helper into a small varargs method that dispatches any sequence of mouse event ids at point (5, 5) with BUTTON1. press() becomes a one-line call to it with the old three ids, so the existing tests behave exactly as before. I prefer this to a second hard-coded helper for exit-then-release, because later cases such as re-entering before release become one-liners. Everything is still dispatched on the event thread, as the current helper does.

The new test builds an EAppBarButton directly with a label and the example button image. It attaches an EAppBarButtonListener that ignores presses and records the selected flag of every release. It then sends enter, press, exit, release. The test should pin down two things: exactly one release arrives, not zero and not a duplicate from both the exit and the release, and that release says selected is true. Comparing the recorded list to List.of(true) covers both. The button is created standalone, so no frame or application setup is needed beyond what the class already has.